The ad-binding code still casts the results of findViewById explicitly, for example to MediaView before handing it to the native ad view. These casts are redundant and only make lint warnings. Remove them so the ad adapters and fragments read cleanly without changing behavior.

In CategoryAdapter's AdViewHolder constructor, the view for R.id.ad_media is cast to MediaView before it goes to adView.setMediaView. The MediaView import exists only for that cast. findViewById is generic on current Android, so the target type comes from the setMediaView parameter and the cast adds nothing. The neighbouring calls, such as setHeadlineView and setBodyView, already pass findViewById results straight through. I drop the cast and the import that becomes unused. I keep the cast of v to NativeAdView, because it narrows a constructor parameter rather than a findViewById result.

The same cleanup applies in NativeAdManager.populateAdView and to the RelativeLayout cast in FirstFragment. Other files probably have similar casts and still need a look. Behavior does not change: if the layout held a different view type, the failure would still be a ClassCastException at runtime. A build that compiles, plus a quick check that native ads still render their media, is enough to confirm this.